The great auk entity class carries leftover clutter. The spawn setup calls three position getters and keeps a local entity reference, and none of these results are used. The breeding path wraps an existing block position in a needless copy. The breeding-item check builds a throwaway item stack just to compare item types. This should be cleaned up with no change in behaviour, so the code is easier to read and does less needless work.

In the spawn-setup method, after the persistence handling, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and then assigns this to a local Entity. It does nothing with any of them before returning retval. These look like plain coordinate getters, so dropping them should not change behaviour, though I still want to confirm they have no side effects. In createChild, func_233580_cy_ already returns a BlockPos, and wrapping it in new BlockPos only makes a copy before passing it to func_175649_E. Passing it straight through gives the same difficulty lookup. Once that goes, the BlockPos import is probably unused and can be removed, as long as nothing else in the class refers to it. I'll check that with a compile.

In isBreedingItem, a new ItemStack of Items.field_196086_aW with a count of 1 is built only so its item can be compared by reference with stack.func_77973_b(). Comparing the Items field with the stack's item directly gives the same answer for every stack. The existing comment already says count and NBT are ignored, and the null guard above still runs first. A test should check that any stack of that item, whatever its count or NBT, is still accepted, that other items are rejected, that null still returns false, and that bred offspring still spawn normally.